The helper class ClickGuard has become a grab-bag. Besides the double-tap guard on save and send buttons, it converts between kilograms and pounds, formats weights, dates and feet, validates e-mail addresses and builds date-time strings. Anyone reading the weight, glucose, survey or report screens sees weight conversion and e-mail checks attributed to a "click guard", which misleads and makes the helpers harder to find. The class should get a name that fits a general-purpose utility, and every caller should use it. Behaviour on screen must stay the same.

In InputWeightActivity, ClickGuard does several unrelated jobs. isDoubleClick guards the save button. lbsToKg and formatWeight turn the typed value into a kilogram string. kgToLbs writes the clamped bound back when the entry falls outside BodyConstants.Weight.MIN_VALUE and MAX_VALUE. Other screens lean on the same class for quite different work: formatDate, formatFeet, convertCmToFeet, isValidEmail, formatDateTime, toDateFormatType, the nested DateField enum and getCurrentTime. The code works; the problem is the name, which describes one method out of many.

I am renaming the class to CommonUtil and leaving the method names and signatures alone. That way each call site changes only in its qualifier, and the import changes in every file that uses it. I could instead split it into a click guard, a unit converter and a date formatter, as its method groups suggest. That would touch every call site more deeply, so I am not doing it now. Keeping one class also matters because isDoubleClick probably keeps static state about the last tap. A single shared class keeps that timing behaving the same everywhere. Nested members such as DateField move with the class, so qualified uses like ClickGuard.DateField.SECOND also need updating.

Other call sites may remain beyond the ones I already know about, so I still need to search the whole project for ClickGuard before building. A test should confirm that lbsToKg, kgToLbs and formatWeight give the same strings as before, including for the clamped bounds. It should also confirm that a quick second tap on save is still ignored.